The onboarding flow needs to run on the setup view model that moves the data folder, not on a separate storage model. Today the storage page reads its own state object, so choosing a location does not reflect the move state. The second cloud download also offers a font package when it should offer the firmware update file. The storage page should list locations and show the chosen one, tracking a pending move target. The download buttons should offer firmware and firmware update.

Right now the screen collects `storage.state` and treats the collected value as an `OnboardingState` directly. But `DispatcherHolder` is becoming the data-folder mover, and its state is now a `QtState` holding a target path and a busy flag. So the screen has to turn that state into the page itself. I'll read the collected `QtState` and consume the Android context once. Then I'll build the page with `OnboardingState.of(context, moving)`, which lists the app's storage on each volume plus internal storage. It picks the state's target, else the saved `vita_storage_root_path`, else the first location. I'll wrap the result with `in2.u(...)` so the rest of the page keeps reading a `SnapshotMutableState` as before. Since the context is already in hand, the finish path's `OnboardingStore` should reuse it rather than consuming the local a second time.

Deriving the page at composition time is probably better than keeping a stored list in the view model. The locations depend on the context, and a selection saves the root and changes the target, which triggers recomposition. One edge case matters here. `selectStorageLocation` ignores clicks while a move is busy or when the path is already the current choice, so the highlighted row should keep showing the previous choice.

On the download side, `DownloadAction.FontPackage` becomes `FirmwareUpdate`. The second button therefore needs the update string resource, which must exist in the resources. The test should click the internal storage row and check that the row prints as selected. It should also check that `OnboardingState.of` on a fresh holder resolves to that path, and the download tests should serve and clean up the renamed firmware file.